The activities that show AdMob banners build ad requests with the fully qualified class name and a throwaway local variable, even though the other ad classes are imported normally. This adds noise and makes the ad-loading code read inconsistently. It should be tidied up without changing behaviour.

Right now galtatorActivity creates an AdView, adds it to the RelativeLayout found by R.id.rl, then builds a com.google.ads.AdRequest spelled out in full. It stores that in a local called adrequest and passes it to loadAd. AdSize and AdView from the same package are already imported, so the long name is probably just leftover style. Nothing uses the local variable after the call. I'll import AdRequest and pass new AdRequest() straight into loadAd, which keeps exactly the same call with a default request.

The Vote activity has the same pattern twice, using adrequest and adrequest2 for its two AdViews, so I'll change both in the same way to keep things consistent. I'm not adding any targeting or test-device settings to the request. The AdView construction and layout code stay as they are. Since behaviour doesn't change, the check is that the project still compiles and the banners still load.